The feed activity uses a hard-coded numeric resource id to fetch its feed URL. Its shared navigation helper is also named as if it were an access checker. Both make the class hard to read and break easily if resource ids shift. It should use the named string resource and a name that matches the helper's role.

Right now Rss96205 returns getString(2131558405) from getFeedUrl. A raw integer like that only stays correct as long as the generated resource table keeps the same value, and a reader cannot tell which string it means. I'm switching it to R.string.feed_url so the compiler resolves it and the intent is obvious. The same cleanup is going on elsewhere, with menu ids, layout ids and styleable indices getting their R names. The static ParentNavigationHelper field is called accessChecker, but it only answers isParentReachable(this, "material"), so I'm renaming it to parentHelper.

Behaviour shouldn't change. There is still one helper created in the static initializer and shared across instances, and the "material" argument stays as it is. The thing to verify is that R.string.feed_url exists and holds the expected URL. A test should check that getFeedUrl returns that string.